The composable lambda classes in the settings menu, navigation, dialogs and board code are built on unclearly named types: ce.i_2, be.e_2, a method h and a unit od.n_2.a. This keeps them apart from ordinary Kotlin function types, so they are hard to read and to pass wherever a standard two-argument function is expected. They should read and behave as plain Kotlin two-argument lambdas returning Unit.

MenuItemTextLambda extends ce.i_2 and implements be.e_2. Its two-argument entry point is h. That method casts the first argument to k0.m_2 and unboxes the second from a Number. It then switches on index to render one of the settings texts and returns od.n_2.a. These names say nothing about what the class is, and they probably only mirror Kotlin's Lambda, Function2 and Unit. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, to rename h to invoke(Object, Object), and to return Unit.INSTANCE.

The typed overload invoke(k0.m_2, int) keeps its name. The bridge now overloads it by parameter types, so the calls inside the switch still resolve to the typed overload. The casts, and the ClassCastException on a mismatch, stay as they are. This only works if every sibling class moves together: NavItemContent, DragGestureHandler, LabelLambda, BannerAdSection and the rest. Any caller that still calls h, or compares a result against od.n_2.a, needs a look. A test should call invoke with a composer and an index and check that it returns Unit.INSTANCE. It should also check that index 9, and an index outside 0-8, still gives open_source_title.